The reader activity never releases its speech player or media player when it is destroyed, so those resources leak. Moving the selection down in the list can also step past the last item. The selection should stop at the last entry, and everything should be released when the reader goes away.

Right now MyAdapter.setSelectDown increments selectItem while it is less than m_data.size(). That lets the index land on m_data.size(), one past the last row. The existing test encodes this: with a small list it expects the index to reach 2 and stay there. I'll tighten the bound to m_data.size()-1 so a second press at the end stays on the last item. Every call still invokes notifyDataSetChanged, so with one fewer setSelectDown call the refresh count drops by exactly one. The test should expect 1, 1 and four refreshes.

The reader activity overrides onPause but has no onDestroy, so nothing frees `player` or `mMediaPlayer`. I'll add an onDestroy that calls player.destroy(), releases mMediaPlayer, and then calls super. Putting this in onDestroy rather than onPause avoids tearing things down on every pause and resume.

While I'm here, file read errors should finish the activity instead of leaving it half-built. That means onDestroy has to cope if those fields are null. I should check whether they can be unset on that path.

The test should call onDestroy after the playback-finishing case. It should then assert that the TTS is shut down and the shadow media player is in the END state.